The ad adapters each use their own names for the same shared pieces: the coroutine scope, the network handler, the ad-info builder and the "ad is on screen" call. This OpenWrap DFP banner adapter is out of step with the shared base, so it diverges from the other adapters. It should follow the common contract while keeping its load, open and won-bid show behaviour.

This adapter still launches won-bid show work on `mediationCoroutineScope`. Its `createAdInfo` is a plain function and does not override the base. When the ad opens it calls `onAdDisplayed` on the handler. After a load it hands the handler whatever `getAd()` returns. The other adapters are being moved to one vocabulary: `scope`, `adNetworkHandler`, `adObjectRef`, an overridden `createAdInfo`, and `setAdObject` in place of `onAdDisplayed`. This file has to follow, or it drifts from the shared base. Renaming locally and leaving the base alone would keep the split, so I align with the shared names.

The open path changes to `setAdObject(ad)`. I need to confirm that the handler still records the display through that call or through the won-bid `onAdShown` path, so nothing is reported twice or lost. `adObjectRef.get()` is a weak lookup, so it can be null by load time; the handler's `onAdLoaded` probably has to tolerate that. A test should pin three things: the won-bid path runs on `scope` and still forwards to the publisher on Main; opening passes the banner to the handler; and a successful load gives the handler the stored ad object.